On the AI landing page, the progress dialog stays on screen forever when the data request fails. It should close on failure too. Also, reloading the page keeps appending the hot stock symbols, so entries show up twice. Each load should show only the current set.

In the success callback, AILandingPageFragment dismisses the progress dialog through ProgressDialogUtil.dismiss when getActivity() is non-null. It then walks data.getStock_star() and adds each symbol to symbolHotList. The onFailure override is empty, so a failed request never dismisses the dialog and the user is stuck behind a spinner. symbolHotList is never reset before it is filled, so every repeat load piles the new symbols onto the old ones.

I'll make onFailure mirror the success path: dismiss the dialog only when getActivity() is non-null, since the fragment may already be detached when the callback arrives. I'll also clear symbolHotList right before the loop so it always matches the latest response. I'll leave the code that consumes the list after the loop alone. Tests should check two things. After a failed request the dialog is gone. After two successful loads, symbolHotList has the same size as stock_star from the second response, with no duplicates.